The zero-argument function interface used across the codebase has an unclear name, qf0, and its single method is named a(). Callers such as ComposableDispatcher, StateRegistry, EmptyState and SectionContent take "content", "onAdd" or "valueProvider" arguments typed as qf0, so readers cannot tell these are plain no-argument callbacks. The type should read as a standard zero-arity function, consistent with the Function2/Function4/Function5 names already in use, with its method called invoke(). Behaviour must not change. This is a readability and naming cleanup.

ComposableDispatcher implements Function2 and holds three fields, first, second and third, plus flags and a caseId. It switches on caseId and casts those fields back to concrete types before calling the target composable. Wherever the field stands for a no-argument lambda, the code casts to qf0, for example content and trailing in case 0, content in case 1, and the content argument passed to x00.c and sg2.g. Two constructors also declare the second parameter as qf0. Nothing about that name says "function of zero arguments", while the neighbouring interfaces already use the FunctionN naming.

The fix is a rename of the interface to Function0, with its method a() renamed to invoke(). In this class that only touches types. The constructor signatures and the casts take Function0, and the dispatch logic, the flag handling through qd1.V(flags | 1) and the getClass()/intValue() calls on changedArg all stay as they are. I'm not adding an adapter or alias that keeps qf0 around. Two names for one interface would leave both forms in use. A clean rename keeps the type hierarchy the same as before.

Every implementor has to switch its override from a() to invoke(). FactoryProvider is one, and I still need to check the others. Every caller that calls .a() on one of these values has to be updated as well, along with the signatures that mention the type, such as StateRegistry.register, EmptyState.render, SectionContent's field and constructor, and ProcessTextLauncher's casts. I need to make sure no other interface already declares an a() that a class implements alongside this one, or the rename would miss an override. The compiler is the main safety net. A test should confirm that dispatching each caseId still reaches the same callee with the same forced-recompose flag.